The doc comment explaining that setUpBoards builds all boards and configs from scratch, and that calling it again drops counts and overrides, is stranded above a different method's comment. setUpBoards itself has no documentation. The note should describe setUpBoards where readers look for it.

In LevelState, two doc comments sit back to back above the method documented as copying chip counts into levelSlots[0..3]. The first one, about building boards from scratch and replacing them on a repeat call, is really about setUpBoards, which has no comment of its own. Javadoc and IDEs attach only the comment that comes right before a declaration. So the first comment is dropped, and setUpBoards shows no warning that a second call wipes counts and overrides. Someone reading the source could also link that warning to the chip-copy method by mistake.

I am moving the comment as it stands so it sits directly above setUpBoards. The chip-copy method keeps its own comment. I could reword or merge the two, but the text is already accurate for setUpBoards, so moving it is the smallest fix. Nothing about behavior changes, so there is no runtime effect to test. At most, generated docs should show the comment under setUpBoards.